Both the region-list callback and the merge callback turn an array of offline regions into a JSON list of region maps, and each does it with its own copy of the same code. The conversion should live in one place, so that both results always come out in the same shape and a later fix only has to be made once.

Right now RegionListCallback, on the path where no download task is started, builds an ArrayList by calling RegionRegistry.regionToMap for each OfflineRegion. It serialises that list with a new Gson instance and passes the string to callback.success. MergeCallback.onMerge repeats the same loop word for word. RegionRegistry already owns regionToMap, so it is the natural home for a static helper that takes an OfflineRegion array and returns the JSON string. Both callbacks then call that helper. I keep the output exactly as it is: same map per region, same order, and an empty array still gives an empty JSON list.

Once both callbacks stop building lists, neither needs java.util.ArrayList, so that import goes from each of them. RegionRegistry gains the import instead. The branch that hands off to RegionDownloadTask and returns stays unchanged. A test should pass the same regions through the list callback and the merge callback and check that both deliver identical JSON, including for an empty array.